The sapphire armor material code has casts that do nothing: a SoundEvent cast on the registry lookup for the equip sound, and an int cast on the literal 1 for the repair stack. They add noise and hide intent. Clean them out while keeping behaviour identical, to match the other armor and bow items.

Today the equip-sound method returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_generic", wrapped in an explicit (SoundEvent) cast. The repair-material method builds an ItemStack from SapphireItem.block with a count written as (int) (1). Both casts are probably redundant. getValue on that registry should already return the element type, and 1 is already an int literal. If so, removing them changes nothing at compile time or run time. A null from the lookup would pass through either way, since a cast on null succeeds. The same cleanup applies to the onyx, vibranium, malachite and ender armor classes and to the bow items. There the bow items also drop the PlayerEntity, double and EntityType casts and the SoundEvent import that is no longer used. I should check whether this file imports SoundEvent only for the cast. It probably does not, because the method's return type still uses it.

There is no behavioural change to test. The useful check is that the project still compiles with no new warnings. After that, a sapphire armor piece should still play the generic equip sound and still repair in an anvil with one sapphire item.